The download broadcast receiver in the playlist fragment maps each download event to a lesson status using bare integers such as 1, 2, 3, 4 and 5. Nothing in the fragment says what these numbers mean, so a reader has to guess, and the values can quietly drift from the status codes the download manager actually uses. The mapping should read in terms of the download manager's own named statuses: downloading, stopped, error, waiting and finished. Behaviour must stay exactly as it is today. While there, the redundant casts on findViewById results should go.

In the receiver, the switch on the incoming event calls refreshLesson with a magic number for each case. Event 0 maps to 1, 1 to 2, 2 to 5, 5 to 4, and event 4 first calls refreshLessons with progress 100 and then refreshLesson with 3. Event 3 passes the progress extra through refreshLessons. The comment even says "status is set to 3", which only makes sense if you already know 3 means finished. DownloadManager already defines STATUS_DOWNLOADING, STATUS_STOPPED, STATUS_ERROR, STATUS_WAITING and STATUS_FINISHED. I'm assuming these carry the same values the literals encode now, and I'll check that in DownloadManager before swapping them in. If any constant differs, the adapter would show the wrong state.

I'll reference the constants directly rather than adding local aliases or an enum in the fragment. A second copy of the codes is exactly what lets them drift. The event numbers themselves (0 through 5) stay literal. They come from whoever sends the broadcast, and naming them belongs with that sender. The completion order stays as it is: progress to 100 first, then finished. I'll reword the comment so it names the finished status instead of the number. The DownloadManager import is new.

Separately, findViewById is generic, so the casts to TextView and RecyclerView in bindViews are noise. I'm dropping the same kind of casts in PlaylistAdapter's LessonHolder, DialogPanelFragment and LoginDialogFragment. A test should drive each event into the receiver and check that the adapter gets the matching DownloadManager status. For event 4 it should also check that progress reaches 100 before the finished status arrives.